The bonus game screen no longer fits the reworked slot framework. It still calls the old asset initialisation, the old bonus-config stop-table helpers and the old reel-strip reset, so it is out of step with the rest of the project. Entering and leaving the bonus round should swap the reel strip and the bonus view. Today each layer is only made visible again, so the one being replaced probably stays in the layer stack. The screen should build against the current APIs, restore saved stop tables correctly on resume, and leave exactly one of the two layers in place after each transition.

Right now `loadTheme` starts with `Assets.init()` before setting up `ThemeResources` through `AssetMap`. When a saved state is restored with `finishedFlag == 0`, the code takes one of two paths. If `roundType` is 2, it reads "stoptable" into a 2D array and passes it to `BonusConfig.setStopTable`. Otherwise it calls `resetStops()`. This logic appears twice, in two restore paths. The bonus-end branch also calls `resetStops()` when `notFinishedFlag == 0`. The no-win branch calls `ReelStripLayer.resetStrips()`. The rest of the framework is moving to new names: `restoreSavedState` in the bonus scene base, `setText` on labels, `init` on the evaluator. This screen has to follow. Otherwise it calls entry points that are being retired.

The replacements are `BonusMultiplierTable.initialize()` for theme setup, `saveTableData(stopData)` for a saved stop table, `applyTable()` wherever stops were reset, and `refreshStrips()` on the reel strip layer. I keep the decision structure exactly as it is: the `roundType == 2` test, the `freetable` handling after it, and the `notFinishedFlag == 0` guard. The only difference in each spot is which call is made. I change both restore paths the same way so they cannot drift apart. Before relying on `applyTable()` as the no-saved-table case, I still need to confirm that it covers what `resetStops` did.

The layer handling in `BonusModePrepare` and its reverse is a real behaviour problem, not just a rename. The comment calls it a layer swap. The code inserts `bonusView` after `reelStrip` and then calls `showLayer(this.reelStrip)`. That probably leaves the reel strip in the stack next to the bonus view instead of taking it out. The exit path has the mirror problem: it inserts `reelStrip` back after `bonusView` and then shows `bonusView`. Calling `removeLayer` on the outgoing layer after inserting the incoming one makes this a true swap. Insert-then-remove is the right order because the insert needs the old layer as its anchor. I keep the one-second delayed `startBonus` and the `onViewportChanged` call on the bonus view as they are.

The other callers that change with this work include the `BonusSceneBase` exit handling and the cash feature lookups. I should still check whether any other screen uses `showLayer` to swap layers in the same flawed way. I also need to check that nothing else still calls `setStopTable` or `resetStrips`.

A test should enter and then leave the bonus mode. After entry, only the bonus view should be in the layer stack. After exit, only the reel strip should be. A second test should resume a saved state with `roundType` 2 and check that the stored stop table is the one the next spin uses. A third should resume with any other round type and check that the default table is applied. Finishing a bonus with `notFinishedFlag` non-zero should leave the stops untouched.